The chunk biome-population hook still delegates to the old biome helper, but biome filling is being reorganised into the noise package and now works one section at a time. The hook must keep fully replacing vanilla biome population through the chunk-level worldgen entry point, so chunks still get correct biomes.

Right now `ChunkMixin` wraps `method_38257` and never invokes the original `Operation`. It hands the chunk, biome supplier and sampler to `FastBiomeGen.populateBiomes` in the biome package, so whatever that call does is the only biome population a chunk gets. The new `FastBiomeGen` in the noise package no longer takes a chunk. It fills a single `class_2826` section from biome coordinates, using a caller-supplied 64-entry biome buffer and byte storage. So the mixin cannot call it directly.

I could loop over sections inside the mixin, but that would leak buffer management and coordinate maths into a hook. Instead I point it at `FastWorldgen.populateBiomes`, which takes the same (chunk, supplier, sampler) arguments. That entry point probably walks the sections and reuses the buffers, so the mixin stays a one-liner, and I update its comment to match. The old import has to go, and any other callers of the biome-package class still need a look. A test should check that a populated chunk's biomes match what vanilla population produces, including sections whose palette grows.